Several per-fighter animation frame tables have names that describe the wrong thing. The table used for the blocking pose is called "dazed". The knockdown and lying sequence is called "uppercut". Getting up is called "jump", climbing the ropes is "fall back", being held is "hit react", and being thrown is "counter". The comments repeat these names, so reading the state machine or the sprite loading code suggests the wrong animation. I want every table and comment to say what it actually animates, without changing behaviour or the sprite data layout.

Each fighter has a set of byte arrays of frame indices. Element 0 holds the last usable index and later elements hold sprite frames. The state handlers step through them. State 13, the blocked pose, always reads from dazedFrames at index 1 or 2. That happens in the key 5 handler and in several attack resolvers, one of which sets frame 1 against state 12 and frame 2 otherwise. stepKnockdown drives state 16 through uppercutFrames and leaves frameIndex on the last entry, so that pose is what shows while the fighter lies in state 20. The resetToIdle path also puts a downed opponent on that last frame. State 17, getting up, runs through jumpFrames. stepClimb toggles between frame 1 and the last frame of fallBackFrames. A held opponent in state 29 mirrors the grabber's index into hitReactFrames. A thrown opponent in state 33 mirrors the thrower's index into counterFrames.

The problem is purely in naming. None of these tables is used for what its name says, so anyone reading the code has to rebuild the meaning from the states. The comments make it worse, for example "a downed opponent is put on the last uppercut frame". I plan to rename the six fields after their real use: guardFrames, knockdownFrames, getUpFrames, climbFrames, heldFrames and thrownFrames. I will also update every comment that repeats the old names. Array sizes stay as they are: 3, 6, 2, 3, 7 and 9.

I considered leaving the fields alone and only fixing the comments. The names are what show up at every call site and in the loader, though, so that would leave most of the confusion in place. Keeping the old fields as aliases would mean two names for one array, and that is worse. The fields are public, so a straight rename, with every reference updated at the same time, is the cleaner route.

The risky spot is the sprite loader, which fills these arrays with sequential readFully calls. The data format is positional, so the renamed fields must be read at exactly the same positions in the sequence as before. The dazed, uppercut, jump, hit-react, counter and fall-back reads each become the new name in place, with no reordering. Any other reference elsewhere in the project still needs a search, because a missed one will simply fail to compile, which is at least loud.

Two length relations hidden in comments are worth keeping exact. thrownFrames must be at least as long as grabFrames because the thrown opponent's index mirrors the thrower's, and both are 9. heldFrames must cover dodgeFrames for the same reason, and both are 7. The renamed comments should state these relations under the new names so they stay visible. Nothing about control flow, damage values, state numbers or the stateDelay handling changes.

For tests, the rules test currently asserts that counterFrames[0] is 8 after loading a superstar. It should assert the same value on thrownFrames. That pins down both that the rename reached the loader and that the read order still lands the 9-entry throw table in the right slot. A similar check on knockdownFrames or guardFrames against known loaded values would probably be worth adding, since a swapped read would otherwise go unnoticed until the animations look wrong.